The upload module test covers only picture uploads, so nothing checks that a page uploading a video through DHUpload's uploadVideo gets back the address of that video. Extend the test so a local video's upload answers with a videoPath ending in the file's name.

Today the test in UploadModuleTest starts the engine and the TestServer, opens the feedback page, and uploads one picture. It then checks that the answer's data holds a picPath array with one entry ending in "photo.jpg". Video upload is a separate path through DHUpload, and nothing exercises it. If it broke, the page would never learn where its clip went and no test would catch it. Since the setup is identical, I'd rather extend the same test, and rename it to uploadedPicturesAndVideoAnswerWithTheirAddresses, than repeat the engine, server and page setup in a second one.

After the picture assertions I'll write a few bytes into "clip.mp4" in the page's cache directory. Then I'll call uploadVideo with that path and wait on TestServer until an answer arrives, because the upload is asynchronous. The answer's shape differs from the picture one. data holds a single videoPath string, not an array, so the test should read it that way and assert it ends in "clip.mp4". Whether the module and the test server already handle video probably still needs a look.